The editor's panel classes pass raw integers such as 8 and 0 as visibility values when they show or hide panels and the top toolbar. Some comments explain these numbers and others do not. I want the Android View visibility names used throughout, so the intent is readable without explanatory comments.

In ListOverlay, both the apply case and the cancel path close the panel with setPanelVisible(8) and bring the top tools back with toolsTop.setPanelVisibility(0). These values match View.GONE and View.VISIBLE. The same two calls are repeated in ListScratch, ListFilter, ListFrame, ListLayout, ListBackground, BorderLayout and ListFilmy. The opening calls in ToolsMasterBottom pass them in the opposite order. Because the numbers mean nothing on sight, several places carry comments decoding them. ListFilmy is mixed: it already uses View.GONE for its own panel but still passes 0 to the toolbar.

I'm replacing the literals with the View constants and not adding a local helper or enum. The setters already take an int and forward it to Android, so the framework names are the simplest accurate choice. The values are identical, so behaviour doesn't change. That makes a behavioural test pointless beyond checking the build. The comments that explain the numbers can be trimmed where they become redundant. ListOverlay probably needs the android.view.View import. The same applies to the other touched classes, except ListFilmy, which already uses View.GONE.